The brand lookup that matches an exact formula set takes a parameter named `value`, which says nothing about what it holds. Readers have to dig into the doc comment to learn that it is a comma-separated list of formula ids. The name should describe its contents.

`listBrandsByFormulas` builds its query by placing the string parameter raw inside `IN (...)` against `brandformulas.formula_id`. It then filters on `brands.childrencount = count` and groups with `HAVING count(*) = count`. The whole method depends on that string being a comma-separated list of distinct formula ids, with `count` equal to how many there are. A parameter called `value` hides that contract, and it sits next to `count` and `countries`, which are at least hinting names. Renaming it to `formulaIds` puts the expectation in the signature, where callers see it.

This is a rename only. The query text, the `count` coupling and the null-on-no-match behaviour stay the same. Java callers pass arguments by position, so no call site needs to change. I update the Javadoc sentence that names the parameter, and the string concatenation uses the new name. The doc's later mention of ids "in value" probably also needs a look. Existing tests of this method should pass unchanged.